When no ad may be shown, the start-up ad screen opens with no countdown and no close button, and back does nothing. The user is stuck. If there is no ad to show, the screen should close right away.

In setupAd, everything hangs off AdManager.canShowAd(this, "_ad_start"): the showAd call, the countdown text, and the listeners on imgClose and tvGoAdFree. When it returns false, none of that runs and adFinished stays false. Back is probably ignored until adFinished is set, so nothing ever closes the screen. The simplest fix is an else branch that calls finish(). Showing a placeholder or starting the countdown anyway would keep the user waiting for an ad that never comes. The comment above the check should now say the screen closes at once.

The play-ad screen, AdsMainActivity, has the same flaw and gets the same else branch. There, finish() reads the intent extras, so loadIntentExtras has to run before setupAd. Tests should check that each activity is finishing straight after setup when no ad is allowed. The splash test should also check that the countdown text stays empty. The play test should check that the videos are still handed to FloatingService.